AdminCompanyLinksFragment no longer compiles. The admin list binding it uses, and the shared AppUtils helpers, have new member and method names, and this fragment still refers to the old ones. Its click wiring and query building need to use the current names so the project builds again. The screen should behave exactly as it did before: the same three header click targets, and the same "q" search parameter.

Today setupViews casts the binding to AdminOrderListBinding and attaches an AdminLinkClickListener to actionImage, actionText and actionLayout, passing 0, 1 and 2. The refresh path puts AppUtils.toQuery(queryItems) under "q" in the shared params map. The binding's views are probably now exposed as imageView, titleView and headerLayout, and the query helper is probably now called buildQuery. Other callers are being updated to the renamed AppUtils API in the same way, for example showError, statusLabel and toDisplayText. This is a rename-only update. I keep each view paired with the same int so the shared listener dispatch stays the same. I do not add a local alias or wrapper for the old names, because that would leave two vocabularies in the codebase.

I still need to check that buildQuery takes the same List and returns the same string format as toQuery. If it does not, the "q" entry changes even though the call looks identical. The comment about "q" being replaced while other map entries carry over still holds. A test should check two things: that tapping each of the three header views fires the matching action index, and that the value under "q" for a given queryItems list is unchanged.